In the goods-choosing bottom sheet, pull-to-refresh on the recommendation list only reloads the user. The list keeps its old items and the spinner keeps spinning forever. Refreshing should reload the list and let the spinner stop. The sheet also should not crash when results arrive after its views are gone.

Right now the onRefresh listener on rvRecommend only re-reads userBean from SpSingleInstance. It never fetches data again and never stops the refresh indicator, so the pull gesture looks stuck. I'll call getdata(ids, userid) from the listener so the list reloads through the same path that loads it normally. I'll also call rvRecommend.setRefreshing(false) right away. Ideally the spinner would stop when the data arrives, but getdata has no failure path I could hook into. If I left stopping the spinner to the success callback, an error would leave it spinning. Stopping it at once is the predictable choice.

Reloading from refresh means onMaybeEnjoy can now run after the sheet is dismissed or before its views exist. I'll guard it with an early return when adapter1 or tv_edit is null. It still replaces the list rather than appending, so repeated refreshes don't duplicate items. A test should check three things. First, a refresh triggers getdata and the spinner stops. Second, the list contents get replaced. Third, onMaybeEnjoy with null views does nothing.